ConvertFragment reads the current conversion state in many places, and each of those reads casts the view model's state value to ConvertState by hand. These casts are noise. They hide the real logic in the close, open-result, share, copy, fallback-name and save paths. They also invite a ClassCastException if a read ever gets a different type. The state exposed by the view model already gives a ConvertState, so the fragment should read it directly with no casts. Behaviour for users must stay exactly the same.

Right now every place in ConvertFragment that needs the current state writes `viewModel.state.value as ConvertState`. That covers the initial check for `output.usesSheetPipeline` before `analyzeTables`, the RUNNING check in `closeSafely`, and the lookups in `openResult`, `share`, `copyResultTo`, `resultFallbackName` and the static `onSaveClick` helper. None of these sites does anything with the value other than read ConvertState fields like `output`, `status`, `resultPath` and `fileName`. So the casts carry no logic. They only tell the compiler a type it should already know.

I'm relying on the view model's `state` being typed with ConvertState as its value, probably a StateFlow of ConvertState, in which case `.value` is already non-null and correctly typed. I still need to confirm that in the view model. If `state` turns out to be something like a LiveData with a nullable value, dropping the casts would not compile or would need null handling, and that is a different change. Assuming it is a typed state holder, the cleanest fix is to delete the casts and let type inference do the work. I'd rather not add a local helper property that wraps the cast, because that would keep the unchecked conversion alive in one place instead of removing it. Changing the view model's declaration is also off the table, since this change is meant to touch only this file.

The edge cases are about behaviour staying the same. `openResult`, `share` and `copyResultTo` still return early when `resultPath` is null. `closeSafely` still cancels only when the status is RUNNING. `resultFallbackName` still falls back to "document" when the name has no dot. Because the casts always succeeded before, removing them changes nothing at runtime. The `onSaveClick` helper reaches `f.viewModel`, so it gets the same treatment. I should also search the fragment for any other leftover casts on `state.value`, so the file ends up consistent.

Tests don't need new behaviour checks. Existing tests for closing during a run, for a sheet output triggering table analysis on start, and for the derived fallback name should pass unchanged. The main check is that the module compiles, which proves the state type really is ConvertState.